After saving an edited contact, the confirmation or error message that appears in the snackbar does not show up correctly. The save action is given a filter-state holder where it should have the screen's snackbar host, so whatever the save flow reports never reaches the snackbar. Users should see the save result as a snackbar on the edit-contact screen.

SaveContactAction has two constructors and picks its behaviour from `variant`. The variant-1 constructor takes an EditContactViewModel, a Context, two MutableStates, a CoroutineScope, a BottomSheetState and a seventh argument stored in `holder`. When it runs, it sets one of the states to false. It then calls `onAction` with a SaveClicked that wraps a MultiActionCallback built from the scope, the sheet state, `holder` cast to FilterStateHolder, that state, and the constant 7. The callback is meant to show feedback after the save, and that needs the screen's SnackbarHostState. Typing the parameter and the cast as FilterStateHolder is the bug. It lets the wrong object be wired in and keeps the callback from reaching the snackbar.

The fix is to change the constructor parameter and the cast in `invoke` to SnackbarHostState and swap the import. I'll keep the parameter name `filterStateHolder` for now so the edit stays small, even though the name is now misleading. The other constructor and the variant dispatch don't touch this type, so I leave them alone. Other files need to follow. The composable that builds this action has to pass its SnackbarHostState, and the MultiActionCallback constructor overload used with code 7 probably has to accept SnackbarHostState in that position too. I still need to check that. A test should save a contact and check that a snackbar message is shown on the host.